The job tests each carry their own copies of the same helpers: opening a screen from an Intent, tapping the view that shows a word, laying out a list and taking a row, reading a label, granting permissions, building JSON replies. The appointment tests even reach into the operations tests for list layout and row clicks. The copies have drifted: different screen sizes, first match versus last shown match, settling or not. I want the appointment tests to drive screens the same way every other job test does, from one place, so that a fix to how a tap or a row works lands once and applies everywhere.

Right now AppointmentJobsTest defines a full static toolkit. `grant` saves `appPermission` entries through `AppPermissionUtil`. `json` builds a `JsonObject` from key/value pairs. `tapTile` hosts `WorkbenchesFragment` in a bare `FragmentActivity`. `layOut` measures the decor view at 1080 by 6000. `tapText` and `tap` find the last shown `TextView` with the given text and walk up the parents to the first view with click listeners. `open` checks the Intent's component and builds the activity. `rowWith` looks for a row by its text. For lists it calls `OperationsJobsTest.layout` and `OperationsJobsTest.clickRow`. CashierJobsTest has its own `open`, `home`, `tap`, `withText`, `row` and `laidOut`, and these differ: its `tap` takes the first matching text without checking `isShown`, then settles and returns the next started Intent, and its layout uses 1920 instead of 6000. So the same gesture behaves differently from file to file, and one test class depends on another class's static helpers.

The base class, JobTest, is the natural home for this, since every job test already extends it for `settle`, `shownText` and the stub server. I'm moving the shared behaviour there: `sp()`, the permission grant, `json`, `home()`, a `tap(Activity, String)` that clicks and hands back the started Intent, `row(view, position)` that lays a RecyclerView out and returns the item view, and `text(view, id)` for reading a label. Then the appointment test just calls them. I'm not keeping the per-file variants and routing through OperationsJobsTest, because that coupling is the problem. I'm also not leaving CashierJobsTest's copy as the reference, since its first-match rule and missing `isShown` check would press hidden views.

In this file the changes are simple. `cell` becomes a `row(...)` on `tbBody` cast to `AppointmentDataGridIRowItemView`, then `.cell(column)`. Job 31 starts from `home()` and opens the board with `open(AppointmentFormActivity.class, tap(main, "顾客预约"))`. That only works if the shared `tap` settles before it reads `getNextStartedActivity`, as the cashier version did, so I need to confirm that. The store-location assertion uses `text(popup, R.id.tv_store_location)`. Every `clickRow(list, n)` becomes `row(list, n).performClick()`. After that, the imports for `Intent`, `TextView`, `FragmentActivity`, `appPermission`, `WorkbenchesFragment`, `AppPermissionUtil`, `SharedPreferencesUtil` and `Robolectric` are dead and can go.

There are edge cases. The shared `tap` has to keep the behaviour the appointment tests relied on: only shown views, the last match when a word appears twice (a title and a tile, for instance), and walking up to the clickable ancestor. The shared layout height matters too. The board grid is tall, and `findViewHolderForAdapterPosition` returns null for rows that aren't bound, so a short viewport could break `cell(board, 2, 2)` or later rows. I need to check which height `row` uses and that it is enough. `rowWith` is going away here, so I need to check whether anything still calls it, or whether it also moves to the base class.

Other files have to follow. OperationsJobsTest drops `clickRow` in favour of `row(...).performClick()` and takes on `WorkbenchesFragment` and `FragmentActivity`, probably for the tile-tapping helper that no longer lives here. CashierJobsTest drops its private copies but keeps its id-based `tap(Activity, int)`, which doesn't clash with the text-based one. Any other job test that used the appointment statics (`grant`, `json`, `tapTile`) needs to resolve them from JobTest now.

The tests themselves should pin down the same outcomes as before. Job 31 has to reach `AppointmentFormActivity` from the main screen's "顾客预约" entry, hold and release a slot, and show the store location, and the QR request has to appear in the stub server's log. The booking form still has to show 今天 and 周 labels in the day strip and submit. If these pass unchanged with the shared helpers, that is the evidence the consolidation kept the behaviour.